The callbacks that implement ViewCallback do not agree on method names. One uses onResult, others use onEntrySelected or onPageSelected, and several bind views through a ViewBinder helper. Every callback should implement the same two ViewCallback methods, so the interface is consistent and these classes compile against it again.

Right now OrderActivityCallback overrides onResult(Object), which casts the data to ItemDetail and calls activity.openDetail. It also overrides bindView(View, Object), which hands off to ViewBinder.bindView. Other implementers each picked their own name: OrderActionListener uses onEntrySelected and ImagePagerCallback uses onPageSelected. ViewCallback is being settled on onItemSelected(Object) plus onClick(View, Object), and each implementer has to follow. I rename onResult to onItemSelected and keep its body, including the cast that throws on anything that is not an ItemDetail. I also replace bindView with an empty onClick.

Keeping a ViewBinder forwarder is the option the code itself hints at. I drop it because the other callbacks are losing it too, and this class has no click handling of its own, so onClick stays empty. The ViewBinder import then goes unused and comes out. Whatever invokes these callbacks, such as adapters and dialogs, probably still needs checking to make sure it calls onItemSelected and onClick. A test should pin that onItemSelected with an ItemDetail opens the detail and that onClick does nothing.